When an ad placement view is detached and re-attached within the same main-looper turn, as happens with list recycling or reparenting, it should keep its ad player. Today this behaviour is not covered by the placement jobs test. It needs coverage so a regression that drops the player on a quick move gets caught.

PlacementJobsTest already checks that a placement loads its WebView with a page containing window.sdkConfig and the instream bridge marker, and that the label is "article". Nothing checks what happens when the view leaves the window and comes back. Placements in recycled lists are removed and re-added all the time. If detaching tears down the player right away, or a deferred teardown runs after the re-attach, the placement comes back empty. Only the test file changes here, so the production behaviour is probably already meant to handle this, and I am pinning it down.

I put the move right after the J2/J3 checks, before J4, so the later playback-manager steps also run against a placement that has been moved. It goes from its parent and straight back with a 300px-high MATCH_PARENT FrameLayout.LayoutParams. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any deferred detach work gets its chance to run. Last, I wait up to 5 seconds for a WebView to be present among the placement's views.